The operation cash package dialog does not fill the screen width. It shows at the default dialog width, with gaps at the sides, when the design wants it to run edge to edge. It should take the full display width, and the existing test should check that, so a later change cannot shrink it back unnoticed.

Today the test for OperationCashPackageDialog only checks behaviour. Tapping fl_acquire closes the dialog and calls acquire once, and the close icon only closes it. Nothing pins the dialog's size, so its window probably keeps the platform's default dialog width. The fix itself belongs in the dialog's window setup, probably by setting the window layout to match parent, or by giving it a full-width theme. That code still needs a look before I pick between them. Either way, the check in the test should be about the measured result, not about which mechanism produces it.

In the test, I rename the case to say the dialog is full width. After shown(), I idle the main looper through Robolectric's shadowOf so layout actually runs. Then I assert that the window's decorView width equals activity.resources.displayMetrics.widthPixels. Without idling, the width could still read as zero and the check would mean nothing. I run this before the click checks, because clicking dismisses the dialog. The existing click assertions stay unchanged, so the acquire-closes and close-only behaviour is still covered.